The export-audio reset action reaches straight into ExportAudioViewModel's fields for the player and for the playback position. The view model's state should be encapsulated so it can evolve without breaking callers, and reset should keep seeking to 0 and resuming playback if the audio was playing.

Right now ExportAudioResetAction.invoke stops the audio and then reads the view model's exoPlayerVideo field directly. It records isPlaying, seeks to 0, and writes 0 straight into the currentPosition field. If the player was playing it calls playAudio again. Because the action touches the fields themselves, the view model cannot hide or rename its player or position state without breaking this caller. So the view model should expose accessors, getExoPlayerVideo() and getPositionMs(), and the action should go through them. The position accessor gets a name that states its unit.

Only the access path changes here. The order of operations stays the same: stopAudio, read isPlaying, seekTo(0L), set the position to 0L, then conditionally playAudio. That keeps the comment's promise that the player and the flow both read 0. I still need to update the view model itself and any other code that reads currentPosition or exoPlayerVideo directly. A test should check that reset leaves the position at 0 and seeks the player to 0. It should also check that playback resumes only when it was playing before.